The class that knows where segmentation models live only answers path questions today. Callers cannot fetch a missing model, learn when one arrives, check whether the Face3D model is on the device, or find the portrait, portrait background and portrait matting models, either where they are stored or where the bundled copies are placed at start. Features that need these models have no single place to ask. It should be possible to request a model download, stop it or hold it back, have missing models fetched when automatic download is on, and be told the outcome.

Right now the executor is a holder of static path helpers. It has the MODEL_DIR constant, a private constructor, getModelRootPath and a helper, model(name), that builds a file path under the model root. Nothing can be kept per process (listeners, in-flight work, flags), and nothing turns a SegmentModel value into a path. Any caller that needs a model that is not yet on disk has no way to get it.

Flags and observers need state shared across the app, so I am turning the class into a lazily created singleton. getInstance uses double-checked locking on a volatile field, the same pattern MakeupManager uses. The static path helpers stay static because they need no state. getModelFile maps a SegmentModel to a path through its file name. isFace3DReady is just an existence check on that file. The three portrait models get two kinds of path each: the working path under the model root, and a "source" path under the external files folder, with a fallback to the internal files folder when external storage is unavailable. That fallback matches what CopyAssetToSdManager does when it copies the bundled assets at start, so the bundled portrait models probably end up exactly at these source paths. The source paths also sit under MODEL_DIR.

For reporting I am reusing MaterialObserver rather than adding a new listener type. Its onFailure already takes the model, an int and a tag. I give that int three public codes: downloaded, failed and canceled. This avoids a new interface, but the naming is misleading, so I will document it on download. Whether existing MaterialObserver implementations read that int this way still needs a look. Observers live in a CopyOnWriteArrayList because notification runs on a worker thread while screens may add or remove themselves. addObserver ignores null and duplicates.

download uses a concurrent key set of in-flight models, and skips the call if the model is already being fetched. The work runs through TaskExecutor as a NamedTask tagged with the caller's tag. The model leaves the set before observers are notified, so an observer can ask for a retry from inside its callback. fetch returns canceled at once if the paused or canceled flag is set. Otherwise it builds the URL from ApiClient's host, MODEL_DIR and the model's file name, and streams the body into a ".tmp" file next to the target. It stops with canceled if the canceled flag turns on partway through, and only renames the temp file onto the target after the whole body is written. That keeps a half-written model from ever sitting at the real path, which matters because isFace3DReady and preload trust plain existence. A non-success response, a missing body or any exception counts as failed. The finally block deletes the temp file, which after a successful rename is a no-op. The parent directory is created before writing, since the model folder may not exist on first run.

preload only acts when autoDownload is on and the target file is missing, so calling it eagerly from screens costs nothing once a model is present. The flags are volatile setters. Pause is only checked before a download starts, so a download already running finishes. Callers in other screens will need to call getInstance, preload and the observer methods, and those call sites still need a look.

Tests should pin down the following. A second download of the same model while one is in flight does not start another task. Setting canceled during streaming yields the canceled code and leaves neither target nor temp file behind. An HTTP error yields failed with no target file. Success yields downloaded and exactly one target file. preload does nothing when autoDownload is off or the file exists. The source paths fall back to the internal files folder when there is no external one.